When copying a captured photo into the image directory fails, takePhoto quietly returns and the page's callback is never answered. The page is then left waiting forever. On a failed copy, the page should get an empty result so it can move on.

Right now takePhoto calls ImageUtil.saveUriToDirectory inside a try block. If that throws, it prints the stack trace and returns, and the doc comment says as much. The callbackId the page registered is never answered, so any JavaScript waiting on the photo promise or callback hangs. I want the catch block to answer the page before returning. The class already uses sendEmptyResult to send "no data" replies, so I reuse it with the pending callbackId rather than inventing an error channel the page might not handle.

I only do this when callbackId is non-empty, checked with TextUtils.isEmpty. Afterwards I set callbackId to null so a later path cannot answer the same callback twice. The doc comment needs updating to describe the new behaviour. A test should force the copy to throw and check that exactly one empty result reaches the given callback id, that callbackId is cleared, and that nothing is sent when no callback is pending.